MusicService drives its player with calls named after Android's MediaPlayer: setDataSource, prepareAsync, getCurrentPosition, getLastPosition, getDataSource, getSong. Playback can run either on this device or on a cast receiver, and the service switches between the two. Those names describe local playback and fit a receiver badly. The service should drive either kind of player through one set of operations that means the same thing for both, so that switching and progress reporting behave alike.

The service currently loads a track with setDataSource and prepareAsync, reports progress to a newly registered listener with getCurrentPosition, and, when toggling between local and cast playback, pauses the player and then reads getLastPosition, getDataSource and getSong before the player is reset and released. These names carry local-player meaning. A cast player has no asynchronous prepare of its own in that sense, and its position is whatever the receiver last reported. I want one contract that both LocalMusicPlayer and CastMusicPlayer implement. It separates reading the position from the player right now (queryPosition) from the position last read (getPosition). It renames setDataSource to setSource, prepareAsync to prepare, getDataSource to getSongPath, and getSong to getSongDescription. Prepare signals readiness through the listener's onReady.

At the switch point I keep the cached position rather than querying. The player has just been paused and is about to be torn down, and the comment there already says these values are read before reset and release. When a listener registers during Playing or Paused, I query live so it gets the current point. The cast manager reports -1 when its position is unknown. The cast player probably needs a look to see how it handles that before the value reaches onProgress. Both player classes and any other callers of the old names have to follow. A test should switch local to cast and back and check that position, song path and song survive. It should also check that a listener added mid-playback receives the current position.